The star adapter keeps its layout binding in an instance field that every holder creation overwrites, so it only ever refers to the last inflated row. That misleads readers and keeps a stale view reference around. The binding should live only where it is used.

At present, StarsAdapter has a package-visible XingLayoutBinding field named binding. Each call to createHolder overwrites it when it inflates R.layout.xing_layout. The field's own comment admits it holds only the latest inflate, and that bindHolder uses the binding of the holder it is given. So the field carries no real state. It just holds on to the views of whichever row was inflated last, and anyone who reads it outside createHolder gets the wrong row.

The fix is to make binding a local variable in createHolder and drop the field along with its comment. Because the field is package-visible, I still need to search for any outside code that reads it before removing it. The other adapters have the same leftover field, so I apply the same change to each of them. Nothing about behaviour should change: holders are still built from binding.getRoot(). A test only needs to confirm that each row still binds its own data.